In the 八字 user list, pulling the list down to refresh after a name search should clear the search word and bring back all the saved users. Today no test covers that behaviour. It should be guarded so that a refresh does not leave the list stuck on a stale filter.

The FraBaziUser test types a search word, taps 搜索, and waits for the list to drop to one row showing 李四. Then it taps 关闭 and checks that the page is finishing. Nothing in it checks what a pull-to-refresh does on this list. The fragment exposes `swipeRefresh`, and I want that pull to empty `etSearch` and reload the full list. Other screens are getting the same pull-to-refresh coverage alongside this, and most of them use the shared `DayCalendarFragmentTest.pull` helper, so I use it here too rather than calling the refresh listener directly. A real drag exercises the layout's own gesture handling, which a direct listener call would skip.

The test should pin both results together. The list goes back to three children, and the search field's length becomes zero. I wait on both in a single `waitUntil` because the reload may land asynchronously. Checking only the child count could pass even if the word lingers. I make the pull after the filtered state is confirmed, so it is clear the refresh is what resets the list. The close tap and the finishing check stay as they are. The fragment itself probably needs its refresh handler to clear the search text before reloading, and that still needs a look.